Tapping a course in the course list fails to build, because its login gate calls `isLogin()` and `getLoginActivityClass()` on `LoginManager`, and those names no longer exist. Tapping a course should still open the course's part list for users who are logged in. Everyone else should be sent to the login screen.

The listener in `CourseItemClickListener` first logs an analytics event named after the lesson title. It then asks `LoginManager.INSTANCE` whether the user is logged in. If so, it starts `PartListActivity` with the selected course as the "data" extra. If not, it starts whatever login activity the manager supplies. The manager's API now uses `hasLogin()` and `getLoginActivity()`. Its own `updateUserInfo` path already calls `INSTANCE.hasLogin()`. The old names are therefore stale references.

The simplest fix is to point this listener at the current names and leave its logic alone. I could add aliases on `LoginManager` to keep the old names, but that would leave two names for one check. `getLoginActivity()` probably returns a class of `AppActivity`, which fits the `Intent` constructor. Other callers of the old names probably exist and still need a look. A test should confirm that a logged-in tap opens `PartListActivity` carrying the course, and a logged-out tap opens the login activity.